Batch-deleting warehouses through POST /warehouse/delete does not reliably remove a warehouse that has no structure rows, so it stays in the list. Any warehouse in the submitted id list should be deleted, structure rows or not, and the existing single delete should keep working.

The existing controller test creates two warehouses under a per-run tag. It deletes the first one ("一号库" + tag) with DELETE /warehouse/{id} and checks that the paged search no longer finds it. The second warehouse ("二号库" + tag) is never exercised. The batch endpoint POST /warehouse/delete takes a list of ids. My guess is that its service path deletes by way of the structure rows, so a warehouse with none of them is skipped or makes the call fail. I still need to read the service code to confirm that before I change it.

The fix belongs in the batch delete. It should remove every listed warehouse whether or not it has structure rows, and it should clean up those rows when they exist. I want to extend the current test instead of writing a new one, since the second warehouse is already set up there. The test looks up its id through /warehouse/page?name=二号库 + tag and posts a single-element list with Collections.singletonList. It then asserts the response body is true and that the page records come back empty.